Dip-to-pixel conversion is done by several near-identical helpers in different packages: the linli package has its own DisplayUtil, and other screens use DensityUtil. We want every screen to use one shared conversion helper. That way sizing stays consistent and there is a single place to maintain it.

In this activity the skill-label chips are sized by creating a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 28dp. That height is converted by the linli-local DisplayUtil.dip2px. The sibling overview activity does the same for its chips. The product, refund and home screens call DensityUtil.dip2px instead. I want all of them on the shared com.talberix.util.Util.dip2px, so I swap the import and the call here. Nothing else changes: the layout is still cleared with removeAllViews, and the isFirst margin logic is untouched.

The call passes a float (28f), while other callers pass ints such as 28, 32 and 49. I still need to check that Util.dip2px accepts a Context plus a float. I also need to check that it rounds the same way DisplayUtil did, so chip heights don't shift by a pixel. Every remaining DisplayUtil and DensityUtil caller has to be moved over before the old helpers can go. A test should confirm that a 28dp chip gets the same pixel height as before at a few densities.